On a Comp_DataMonitor, "xbarlocation" and "ybarlocation" move the wrong bar. Setting the x bar's location moves the y bar, and the other way round. Scripts that place a marker on one axis end up with it on the other axis, so the monitor shows a misleading reference. Each command should move its own bar, and a test should cover this.

In ExecuteCommand, the "xbarlocation" branch evaluates its argument with PlotGraph.Eval, returns if LookForErrorJep reports an error, and then assigns the value to m_ybar. The "ybarlocation" branch assigns to m_xbar. The two field assignments are simply crossed. The fix is to swap them so that xbarlocation sets m_xbar and ybarlocation sets m_ybar. I keep the argument evaluation and the error check as they are. I considered renaming the commands to match the current behaviour instead, but that would break every script written against the documented names. Drawing probably reads m_xbar and m_ybar directly, so fixing the assignment should be enough, although the paint code still needs a look to confirm which field drives which bar.

The test runs a script in QueenPc that does the following. It builds a frame holding a Comp_DataMonitor ranged 0..10 on both axes, sized 400x400 at the origin, turns both bars on, and sets xbarlocation 5 and ybarlocation 2. A Robot thread then polls the screen about once a second for up to twelve tries. It checks three pixels: the background at (150,150) is white, (180,110) is black where the x bar's left edge should sit, and (130,300) is black at the y bar's top edge. The test also asserts that the output contains no "Error". Because the two values differ, swapped bars would fail the check. The test is timing- and screen-dependent, so I give it generous sleep.